The publish-renting-house screen's binding implementation no longer matches the binding class it extends. The base class names its views after the layout ids (editDj, editJzmj, the ll… rows, rtvDraft) and keeps its variables in numbered text fields. The implementation still uses older names such as etBasePrice, llCostEfficiency, rtvSave and mLandlordPhone, so the screen does not build. The implementation needs to line up with the base class again. Every form field, every clickable row and both action buttons must stay wired up as before, with two-way text and click handling unchanged.

The binding implementation does four jobs. It tags the bound views in its constructor. Its setters store each variable, and all but setBuildYear and setPropertyTerm mark a dirty bit. Its executeBindings pushes values into the views and attaches text watchers and the shared click listener. Two inverse listeners read the base-price and area edit texts back into setBasePrice and setArea. All of this goes through inherited fields: etBasePrice, etArea, the twelve ll… rows such as llCostEfficiency and llDecoration, rtvSave, and variable fields like mLandlordPhone or mArea. The parent class names these differently. Its views follow the layout ids (editDj, editJzmj, llBt, llCx, llCzfs, llFkfs, llFwlx, llFyxq, llHsh, llHx, llLc, llXq, llZj, llZx, rtvDraft). Its variables are mText1 through mText20. So every reference to the old names fails to resolve.

I considered renaming the base class fields back to the descriptive English names. Those names come from the layout ids and are what the activity code probably uses. Renaming them would spread the change into the layout and its callers. It is smaller and less risky to make this implementation follow the parent. The public setter names (setLandlordPhone, setBasePrice, setArea and the rest) stay as they are, because callers rely on them. Only the field each setter writes to changes.

The important part is the mapping. Each setter must write the numbered field that executeBindings later reads into the matching local: landlordPhone from mText1, decoration from mText2, up to area from mText19. The one out of sequence is otherPhone, which reads mText20. setBuildYear writes mText8 and setPropertyTerm writes mText18, and executeBindings does not read either one. If I got one setter and its read out of step, a value would show up in the wrong text view with no compile error. So I pair them by the setter's parameter name (Yzdh, Zhuangxiu, Chaoxiang and so on) and by the dirty bit, not by position. The dirty-flag masks and the listener variables (basePriceWatcher, areaWatcher, floorWatcher, layoutWatcher) keep their current names and bits.

For the views, the base-price edit text becomes editDj and the area edit text becomes editJzmj. That covers the watcher bodies, the setText calls under the 0x420000 and 0x480000 masks, and the setTextWatcher calls under 0x400000. The twelve rows need the same renaming in two places, the tag clearing in the constructor and the setOnClickListener block under 0x600000. The save button becomes rtvDraft in both places too. The old-to-new row pairing (for example llCostEfficiency to llBt, llHostsCostEfficiency to llFyxq) is not obvious from the names. I still need to check it against the bindings[] indices passed to the super constructor, so each tag and listener reaches the view the layout means.

Other binding implementations in the module probably have the same drift. The publish-batch-list, reported-customer and staff-is-exist bindings all need their view and included-binding references pointed at the parent's names. They should be brought in line together so the module compiles as a whole. Any activity code that still touches binding.etBasePrice, binding.rtvSave and similar also needs a look.

Compiling is the first check. Beyond that, a test on this screen should confirm four things. Each setter makes its value appear in the intended view after executePendingBindings. Typing into editDj and editJzmj flows back through setBasePrice and setArea. Clicking each of the twelve rows, rtvPublish and rtvDraft reaches the supplied OnClickListener. The other phone field shows what setOtherPhone set, since it is the one mapping out of order.